The canteen screen has a complaint link, but nothing in the more-services test suite checks where it goes. A regression could break it unnoticed: the link could stop opening the user's list of canteen complaints, the list could stop loading or rendering its rows, or the "new" action could open the complaint form without marking the complaint as a canteen one. I want a test that opens the canteen page and follows the complaint link. It should confirm that the list shows the user's complaints correctly and that starting a new complaint opens the committee complaint form with the canteen complaint type.

The more-services tests already drive the legacy menus through helpers such as legacyMenu, AppRun.data, AppRun.next and AppRun.screen, and they check requests through backend.last. The canteen menu ("meirimeishi") has a tousutxt link that leads into the party-union-committee complaint screens. No test covers that path, so I am adding one alongside the existing search test. I will use a fixture dataset, probably "t13-canteen", which needs to hold the dish list and two complaint rows.

The test waits for the canteen screen to show a known dish, then clicks tousutxt and checks that the next activity is ComplainActivity. Once the first complaint number appears, it pins down the full rendered row: the number, the employee id and name, the place and subject, the date, and the status. It then reads the RecyclerView's BaseQuickAdapter and checks that the data size is 2. That confirms every fixture row was loaded, not just the one I matched on screen.

For the request, I check that the body of au/complaint_queryComplaints.action contains "page":1 and a pageSize key. I deliberately leave the page size value out of the assertion, so the test won't break if someone tunes it.

For "new", I click the menu_item_new_qingjia item through Robolectric's shadow. The list screen reuses that leave-request menu id. Because the form is started for a result, I take the intent from getNextStartedActivityForResult. I then assert that it targets ComplainPartyDetailActivity and carries the complain_type extra set to "C". That extra is what tells the form the complaint is a canteen one and not a party complaint, so it is the key thing to pin. The extra key string sits under the old activity package path, so I spell it out literally and don't rely on a constant.

The test needs imports for the two complaint activities. No app code changes. The fixture data probably needs a look so that it matches the asserted row text.